Folders placed in the dock lose their names. After the dock is loaded, such a folder shows an empty or default title, even though its user-given name is saved in the usertitle column. Dock folders should show their saved name, just as desktop folders do.

Right now ScreenFolderInfo.readObject calls the superclass reader, which fills mFeatureTitle from usertitle. It then copies that into mTitle, but only when the table being read is TABLE_NAME, the desktop table. Dock items come from the shortcut table (ShortcutColumns.TABLE). For those rows the check fails, so mTitle stays unset even though mFeatureTitle holds the name. I'll widen the check so it also accepts ShortcutColumns.TABLE. I'll add a comment saying both tables keep folder names in usertitle. An override in a dock-specific subclass would also work, but one table check in the existing hook is smaller. It also keeps the desktop path unchanged.

I still need to check that the dock's write path saves the folder title to usertitle, so the name survives a round trip. I also need to check that no other column in that table is meant to hold the title. A test should load a dock folder row with a usertitle value and check that mTitle matches it. A desktop row should give the same result it does now.